When a signed-in user opens the favourites tab, the list can appear with an offline hint above it even when the device is online. The hint does not reflect real connectivity, so it misleads users. The list should show only its page title above the favourites until the screen has a real online signal to use.

FavoritesScreen renders ShowFavorites as a LazyColumn: FavoriteHelperContent.header comes first, then FavoriteHelperContent.offlineHelper whenever current.isOnline is false, then one row per FavoriteUiModel. The view model has no connectivity source. As I read it, MappedFlow fills ShowFavorites' isOnline with the moderation flag. So the hint depends on something unrelated to the network, and it can show for an online user. A real fix would give the view model a connectivity input and map it correctly, which probably means changes outside this screen. For now I will drop the offlineHelper item and keep only the header above the rows. Row clicks, the download removal, the explore prompt and the login prompt stay as they are. I will update the KDoc so it says the offline hint is deliberately left out and explains why.

The job test needs a signed-in case. It marks the notification ask as answered, signs in, goes online, uses the seed backend, PUTs a favourite for r-semnoz-loop, and opens /favorites/home. It should wait for "Semnoz ridge loop" and then assert that "Favourites" is laid out exactly twice: once for the tab label and once for the list's own title. Teardown should also sign out after closeAll.